When a rider ends a ride that is paid by card and holds more than one coupon, a declined card payment followed by leaving and reopening the app should bring back the same pay page: the $1.50 ride, the same single coupon taking $1.00 off, and $0.50 left for the card. Once the payment succeeds, only that coupon should be spent and the other kept for a later ride. Today this path is not covered, so a decline and relaunch could drop, swap or double-spend coupons without anyone noticing.

The current coupon test in EndRideTest earns a coupon on a ride paid from the balance, adds a card and sets `host.backend.paid` to true before the next ride. So the bank accepts the first attempt, and the final check is that the earned coupon is gone. It never sees a decline, a relaunch, or a rider with a second coupon. A decline is exactly where the app has to keep track of which coupon it chose for the ride and must not consume it early.

I will leave `paid` false for the first attempt so that `Ui.bank(host, "1")` ends in the toast "The payment was declined: your card was not charged". Then I set `paid`, call `Rider.leave` and `host.launch`, and expect the page to show "$1.50", "$0.50" and "-$1.00" again before paying a second time. I add a "WELCOME" coupon after the earned one. That way the final assertion can tell "one coupon used" apart from "all coupons cleared": the earned coupon must be gone and "WELCOME" must still be there. I switch `assertFalse` to `assertTrue` over that combined condition. The test name gets "Once" to say what it now pins down.

The second pass through the provider's page comes after a relaunch, so the web view may not be attached yet when `Ui.allow` looks for it. I will make `Ui.allow` wait with `host.until` until a WebView is present instead of assuming one. The app side probably needs a look too. It should keep the pending ride's chosen coupon across a restart and remove a coupon only when the payment succeeds, not when it is attempted. I'll check whether the code that picks the coupon after a relaunch still picks the first one rather than "WELCOME".